The launch dialog with the Lottie animation cannot tell its host when the user presses the rate button. Its delayed animation start also relies on a generic scroll task, not on something meant for this dialog. Hosts need a clear action signal, and the dialog needs a clear, dedicated way to start the animation.

Right now InterstitialAd2 resets animationEnded, clears the animator listeners on animationView and attaches a ProgressResetListener through a method called d, whose name is unclear. It then posts a ScrollRunnable with the argument 2, after 350L, to start the animation. The callback interface BottomSheetCallback has only onFinished and onDismissRequested, so the rate button has nothing to report to. I'm adding onAction to the interface and a clicked flag that the rate button sets before it calls the callback. That lets the host tell an action apart from a dismiss, and it lets other paths check whether the user already acted.

I'm also switching to the standard addAnimatorListener so the reset listener is attached in a readable way. The ScrollRunnable gets replaced by a task scoped to this dialog that gets the controller and the view. The delayed start can then check animationEnded before playing, as the field's comment says. Every class that implements BottomSheetCallback probably needs onAction now, and the rate button wiring needs a look. A test should confirm that clicking rate sets clicked and calls onAction once. It should also confirm that closing before the 350L delay runs keeps the animation from playing.